The commit-content handling in CallbackRouter and ViewContentHelper, and the tests that cover it, use bare numbers. There is 1 for the read-URI-permission flag, 2 for the content source, and 25, 30, 31 and 35 for API levels. A reader has to know the Android values by heart, or trust a comment, to follow what is being checked. I want these written in terms of the framework's own named values so the intent is plain and the tests read like the behaviour they verify. The behaviour itself should not change at all.

Today onCommitContent requests read permission on the content URI when the SDK is at least 25 and flag bit 1 is set. A comment exists only to explain what the 1 means. It then picks the API 31 builder or the compat builder, both given source 2, based on a literal 31. ViewContentHelper.performReceiveContent also compares against a literal 31. The tests mirror this. They pass 1 as the commit flags, assert a source of 2, and force SDK_INT to 30 and then back to 35 through ReflectionHelpers. Nothing is wrong functionally; the numbers just hide meaning.

I plan to use the framework names for these values. The flag becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The source becomes ContentInfo.SOURCE_INPUT_METHOD. The levels become Build.VERSION_CODES N_MR1, R, S and VANILLA_ICE_CREAM. That lets the explanatory comment on the flag go, because the name says it. I prefer this over defining local constants, because local constants would just be a second place to keep in sync with Android. Using the same constants in production code and tests also ties the expected source in the assertions to what the router actually emits.

There are points to watch. ContentInfo is an API 31 class. Its SOURCE_INPUT_METHOD is a compile-time int, so using it on the pre-31 compat path should be inlined and not touch the class at runtime. That is probably fine but worth keeping in mind. The router file needs the new imports for ContentInfo and InputConnection. The tests should still pin down several things: commitContent returns true, the payload's clip URI, label, source and link URI match, the InputContentInfo comes back in the extras, and the opts bundle is left empty. The below-31 test must still restore SDK_INT in its finally block.